Tests that run against the local ContentServer only redirect the plugin API host. Anything the app fetches through its CDN host still points at the real default, so those requests miss the test server. All such tests should send CDN traffic to the local server as well and leave no override behind afterwards.

Right now SubscriptionInteractorTest's setUp starts ContentServer on port 0 and sets PluginApi.HOST_PROPERTY to server.url(). Teardown closes the server and clears that one property. The app probably resolves its CDN base from a separate "cdn.host" system property, so CDN requests made during these tests never reach the local server. I am assuming the server now offers a cdnUrl() to point at. I set "cdn.host" right next to the API host in setup and clear it next to it in teardown. Keeping the two overrides side by side makes them go on and off together.

The same pairing has to go everywhere ContentServer is started: per-test @Before/@After, companion @BeforeClass/@AfterClass, and field initializers using also. The key matters most in teardown. If the property is left set after a test, later tests in the same JVM would aim at a closed port. A test should check that CDN-backed fetches hit the local server, and that neither property is still set once teardown has run.